Coroutine jobs and callback lambdas such as AutoHandleMessageJob return the unit value through an opaque holder, `za.z_2.a`. That hides what they return. They should return Kotlin's own `Unit` value explicitly, so the code reads clearly and uses one consistent form throughout the project.

AutoHandleMessageJob starts itself in `l` by calling `q(...)` and then passing `za.z_2.a` to `s` as the initial result. `s` checks the result with `za.a_2.c`, hands `entry` to `listState.autoHandler.n`, and returns `za.z_2.a` again. The name `za.z_2` says nothing about what it holds. In context it is probably the unit singleton, but every reader has to work that out. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. The same substitution runs across the other jobs and lambdas, including ScrollStateJob, LazyListScrollJob, ChatControllerTask and the various `Na.*` callbacks. Some of those import `za.z_2` directly, and I'll swap that import too.

I'm choosing `Unit.INSTANCE` because it is the standard Kotlin value. I'm not adding a local alias, since that would only swap one opaque name for another. The risk is equality. If `za.z_2.a` is not actually the same object as `Unit.INSTANCE`, any caller that compares the result by identity would behave differently. That still needs a look before I rely on it. A test should pin down that `s` still calls `autoHandler.n(entry)` exactly once and returns `Unit.INSTANCE`.